When a game asks for a fullscreen resolution, the library has no shared way to pick which of the display's offered modes to switch to. The request may leave bit depth or refresh rate open (0 means any), or it may ask for nothing at all. The engines need one consistent choice. It should match width and height exactly and respect any bit depth or refresh rate that is set. Among equal matches it should stay close to the current mode. When nothing fits, it should fail clearly instead of picking some arbitrary mode.

Today GraphicsMode only carries width, height, bit depth and refresh rate with getters, where 0 means any. Nothing interprets that convention against a list of available modes. The settings now expose a requested mode whose bit depth and refresh rate may be 0, so the engines need a helper that turns "requested plus available" into one concrete mode. Putting it on GraphicsMode as static methods keeps it independent of any particular VM's display-mode API. It takes a plain Vector of GraphicsModes to stay 1.1-compatible, in line with the Vector and Enumeration used elsewhere.

The rules are as follows. A null request means keep the current mode, so it returns current. Otherwise width and height must match exactly, and a nonzero bit depth or refresh rate must match too. Among several candidates I prefer the one most like the current mode. A shared bit depth scores 2 and a shared refresh rate scores 1, so depth outweighs refresh, because changing depth is the more disruptive switch. Only a strictly higher score replaces a candidate, so ties keep the first mode in the list. No match returns null, and the caller decides how to report it. I also add isValidActualBitDepthValue for depths the engines can draw on (8, 15, 16, 24, 32). A display reporting 0 or another odd depth can then be filtered before it reaches a blitter.

Tests should cover these cases. A null request returns current. Wildcard depth picks the candidate with the current depth. Wildcard refresh prefers the current refresh. A mismatched explicit depth gives null, and ties keep list order. The engines' mode-switching code still needs a look so it calls this helper.